Restoring a VM under the name of a VM that already sits in the same folder rightly fails to register, but with rollback enabled the restore must not touch that other VM. Today the rollback may remove or damage the existing VM, which has nothing to do with the restore. The restore should fail cleanly and leave that VM, its identity and its .vmx file in place.

When registration fails with "The name 'db01' already exists.", the job exits with an error and rollback runs. The danger is that rollback finds "the restored VM" by name instead of by the object the restore itself created. The relocate step is one spot where this can happen: after moving files it clears the cached VM with setVirtualMachine(runtimeState, null) so that a later step looks it up again. That lookup could land on the wrong VM. I want the VM kept by its managed object reference, so I will set it from getVirtualMachineById using vm.getMor() instead of null. The rollback paths probably need the same check, and I still need to look at them so they only undo objects the job made.

For the test I move db01 into web01's folder, back it up as job14, then restore with rollback=1 and an -R mapping that points the .vmx back to its own path. The test pins exit code 2, the exact register failure message, that a VM named db01 still exists with the original getId(), and that db01/db01.vmx can still be opened.